The background job worker no longer builds against the rest of the app, so queued image, video and research jobs can't be exercised at all. Nothing can check that a job the user asks for actually gets run later, when WorkManager picks it up. That includes a job resumed after a retry. The worker should find the job through the container's current list of chat items. It should accept what the service calls return, and a missing notification manager should not stop it. Tests that run the worker directly, as WorkManager would, should then work.

Right now doWork looks the job up in app.container().chats, but the container exposes the list as chatItems, and the new tests read it that way too. So the lookup has to move to chatItems. The three service calls also need care. The media bytes are written straight to the file. The research id is taken from generateResearch. The polled result from generateCompletion has its done, text and sources read. Each of these treats the return value as an exact type, but the service methods probably hand back a plain object. I'll cast at each point of use: ByteArray for the media bytes, String for the research id, RemoteJob for the poll result. RemoteJob needs an import for that. Changing the service signatures would be the other route, but those sit in shared code that other callers depend on, and I'd rather not touch it for this.

The notification path is next. The manager the worker gets is probably nullable, so notify has to go through a safe call. When the manager is missing, the notification is simply skipped rather than failing the build or throwing. The surrounding try/catch already swallows anything notify throws, so the behaviour otherwise stays the same.

The research flow keeps its shape. The remote id is saved through updateChat before polling starts, so a retried run resumes the same remote job. Polling stops at the eight-minute deadline and the work is retried. A job not in RUNNING state still returns success without doing anything. The tests should pin down a few things. A RUNNING image job ends with a file under filesDir/media. A research job stores its remote id and, on a second attempt, polls that id instead of starting a new job. A non-running job is left alone. Running the worker with no job id, or an unknown one, fails.